The map coroutine bodies, including the one that dispatches the ten presenter lifecycle calls by variant, are written against an inconsistent set of coroutine and function types. Some implement `Function3` as a raw type. Some check a resumed result through a helper on `UiComponents` instead of the Kotlin runtime's own check. The rest of the map package is moving to the standard Kotlin coroutine types. These classes should do the same, so they build cleanly against the Kotlin stdlib and read plainly. Behaviour must not change: a failed result still stops the presenter call.

Today `MapActionCoroutine` extends `SuspendLambda` and implements `Function3` as a raw type. Its `invokeSuspend` switches on `variant` to call one of initialize, resume, pause, stop, start, refresh, clearCache, reset, release or dispose on `mapPresenter2`, then returns `unit`. Before every call, each branch passes `obj` to `UiComponents.rethrowIfFailure`, so an upstream failure is rethrown and no lifecycle method runs. The sibling classes, `MapSizeUpdate`, `VisibilityCoroutine`, `SpeedUpdateJob` and the two overlay-image coroutines, follow the same pattern. Some of them use type and member names whose meaning is unclear, such as `Kf.i_2`, `h` and `t`.

The need is consistency with the Kotlin runtime. A widget utility class is an odd place for a coroutine's failure check. The stdlib already provides `kotlin.ResultKt.throwOnFailure` for exactly this job, and the raw `Function3` gives unchecked warnings. So I want each class to implement `Function3<Object, Object, Object, Object>` explicitly, matching the erased signature of `invoke(Object, Object, Object)`, which `SpeedUpdateJob` currently names `h`. I also want them to call `throwOnFailure` directly. I could keep `rethrowIfFailure` and only fix the generics. That would leave failure handling coupled to `widgets.UiComponents`, and `SpeedUpdateJob` and the overlay classes would still differ from one another, so I'd rather apply one form everywhere. In this class the ten branches get the same one-line substitution, and the switch structure stays as it is.

The important edge case is semantic equivalence. `throwOnFailure` rethrows the exception held in a failed `Result` and does nothing for any other value. I still need to check that `rethrowIfFailure` behaved the same way, especially that it never wrapped or swallowed the exception. The normal input is `Unit.INSTANCE`, passed from `invoke`, so the happy path should be unaffected. The unused `CoroutineSingletons.COROUTINE_SUSPENDED` locals stay in place. They are harmless.

There are knock-on changes. `widgets.UiComponents` is still imported here, so once the ten calls move I should check whether anything else in the file uses it, and drop the import if nothing does. The imports at the top of this file probably need the same move to the `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin` packages as `MapSizeUpdate`. Callers that invoke these coroutines as raw `Function3` should still compile, but a quick look is worthwhile. After the whole package is converted, `rethrowIfFailure` may have no remaining users.

A test should invoke `MapActionCoroutine` for each variant from 0 to 9 with a mock presenter. It should assert that exactly the matching lifecycle method is called once and that the result is `Unit.INSTANCE`. A second case should resume `invokeSuspend` with a failed `Result`. It should assert that the original exception propagates unchanged and that the presenter receives no calls. The same two checks are worth repeating for one of the sibling classes to confirm that the conversion is consistent.